In the zero-lottery service's queryTask call, the Java parameter bound to the "_ts" query value is named type. Its Javadoc repeats that name, so readers take it for a category or mode flag when it is really the timestamp. The parameter name and its doc should match what is sent, with no change to the request.

queryTask on ZeroLotteryService sends three query values: _token, prize_id and _ts. The third is bound from an int parameter called type, and the Javadoc says "_ts" is taken from the parameter named type. The wire key is right. The name is the only problem. It suggests something like a task type, and a caller filling in arguments could easily pass the wrong value. The fix is to rename the parameter to ts and point the doc at it.

I'm keeping the int type and the @Query("_ts") annotation exactly as they are, because Retrofit builds the URL from the annotation key and not from the Java name. That means the request stays the same. Callers pass the value by position, so none of them need to change. Still, I want to check the call sites to confirm they really pass a timestamp and not some leftover type value. If there is a test, it only needs to assert that the built URL still carries the value under _ts.